On the dull resonance (dakuten) screen, the four simple kana cells are exposed as kanaSimpleFirst, kanaSimpleSecond, kanaSimpleThird and kanaSimpleFourth. These names only give a position and say nothing about which kana row each cell holds. Because all four share one type, and the constructor comment itself warns that swapped arguments go unnoticed, callers can easily wire up or read the wrong cell. Each simple cell should instead be named for the row it shows: the ka, sa, ta and ha lines. Anyone reading or changing the screen should be able to tell each cell's content from its name alone.

Today DullResonanceBinding holds eight public final fields, one KanaCellSummaryView and one KanaSimpleCellView for each of First, Second, Third and Fourth. The constructor takes them as alternating positional pairs and assigns them after calling super. Its own comment says each pair shares types with the other three, so swapping two pairs still compiles. The ordinal names give no help in spotting such a mistake. Reading kanaSimpleThird tells me nothing about the kana inside it.

I'm renaming the four simple cells after the rows that take dull resonance. kanaSimpleFirst becomes kaLineCell, kanaSimpleSecond becomes saLineCell, kanaSimpleThird becomes taLineCell and kanaSimpleFourth becomes haLineCell. The field, the constructor parameter and the assignment each get the new name. I'm keeping the constructor's parameter order and types, so code that builds the binding by position still lines up. The summary fields keep their ordinal names here. I don't want to guess what they mean, so that stays a separate question. I'm not adding a wrapper or enum to make the pairs type-distinct. That would change the constructor's shape, and clear names are enough to stop the misreading.

The risk is in the mapping. I'm assuming First through Fourth really hold ka, sa, ta and ha in that order. I need to check that against the layout and whatever fills each cell. If the order is different, the new names would lie, which is worse than the old names. The binding fields probably mirror view ids in the layout, so those ids likely need renaming too, and that still needs a look. Every reference to the old kanaSimple* names, in activities, fragments, adapters and tests, has to move to the new names, or the build breaks. The comment above the constructor mentions First through Fourth and should stay accurate for the summary fields.

A test should inflate the screen and check that kaLineCell, saLineCell, taLineCell and haLineCell each show kana from their own row. That would catch a swapped mapping that the compiler cannot see.